The Robolectric tests each carry their own copy of the same view-tree search helpers. There is a by-type finder in SearchScreens and WordbookRobo, a predicate finder in SettingsTest, and shown-text lookups. The copies drift and clutter each test helper. Tests should share one common set of view-lookup utilities.

SearchScreens has a recursive find(View, Class) that returns the first view of a type under a root. It also has a private find(View, String) that skips views that are not shown and matches a TextView by exact text. WordbookRobo probably has its own find and text helpers. SettingsTest walks the tree with a Predicate-based find. These are the same depth-first walks written several times. I am moving callers onto Robo, which the tests already use for await. The callers become Robo.find with a type or a predicate, Robo.shownText, and Robo.startingWith.

In this dictionary-layer test that means only the WebView lookup changes: SearchScreens.find becomes Robo.find. The behaviour has to stay the same. It is still the first WebView found depth-first, or null, and the shouldOverrideUrlLoading assertion on the daumdics wordInfo link must still pass. Once nothing calls the duplicate helpers, I remove them and any imports left unused, such as ViewGroup and Predicate in SettingsTest. The existing assertions are the check, because they should pass unchanged.